Reporting a clan from the clan info panel is broken: the report dialog builder and dialog classes now use a different set of method names, so this caller no longer matches them. The clan report should open as before, carrying the clan's id and info text, with the share callback attached.

Right now `ClanActions` builds its report through `SelfTypedBuilder` using `withStage`, `withOwner`, `withId` and `withDescription`, passes the result to `ReportDialog.createTypedReport` with `TeamCategory.CLAN`, and then attaches a `ShareDialogCallback` through `setDialogCallback`. Those calls no longer fit the builder and dialog API. Dialogs elsewhere probably attach callbacks through `bindListeners` now; `ConfirmDialog3` already does. I could add the old names back as aliases on the builder, but that would leave two vocabularies for the same setters. Following the current names in this one caller is simpler.

The mapping needs care. The stage and the screen-as-actor map directly. The clan id goes through `setDelay` and `buildInfoText()` goes through `setTitle`. Those names are unclear for what they carry, so I still need to check that they store the values where the old id and description setters did. `onStageReady` and the dialog being passed into `ShareDialogCallback` stay as they are. A test should open the clan report and confirm three things: the dialog carries the clan id and the info text, its category is CLAN, and the callback can still hide or submit it.